The composable lambda holders still type their callbacks and content slots with the project's own io.Function2 and io.ActionCallback interfaces rather than the standard Kotlin function interfaces. Callers and the Compose runtime pass kotlin.jvm.functions lambdas, so these mismatched types break interop. The holders, starting with SettingsSheetContent2, should accept and expose the standard Kotlin function types.

SettingsSheetContent2 implements io.Function2. It keeps onDismiss as an io.ActionCallback and bodyContent as an io.Function2, alongside containerColor, content, onConfirm (a HapticFeedback) and visibleState. The constructor takes the same io types. The io interfaces sit apart from kotlin.jvm.functions.Function0 and Function2. So a real Kotlin lambda, or a value typed as the Kotlin interfaces, cannot be handed in without wrapping it. The class also cannot be passed where the runtime expects a Function2. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and retype onDismiss as Function0 and bodyContent as Function2, in both the fields and the constructor. The other fields keep their types.

I considered adapters between the io types and the Kotlin types, but that would keep two parallel hierarchies alive. The same migration has to land together in the sibling holders: PollDialogContent, PollSheetLambda (including the BackHandler cast), LambdaPairContent, MediaPickerLambda and ChatScreenLambda. AvatarAction becomes Function4 in PollDialogContent and PollSheetLambda. The body's invoke signature probably needs a look so it still overrides Function2.invoke correctly. A test should build this holder with plain Kotlin lambdas and check that it composes and that the dismiss path calls the Function0.